The with-statement parse node, like several sibling statement nodes, types its expression child as an ArgumentContext. The grammar puts an expression sequence in that slot, though. So getName() and getExpressionSequence() report the wrong type, and callers have to cast or guess. Both accessors should return the expression-sequence context the grammar actually produces, so tree walkers and the shell query analysis see accurate types.

WithStatementContext has a leading token of type 90, then a child between two delimiter tokens, then an argument list. Both getName() and the grammar-named getExpressionSequence() currently look that child up with getRuleContext(ArgumentContext.class, 0). Because getRuleContext matches on class, this probably yields null or the wrong node whenever the parser actually builds an expression-sequence context there. The accessor name getExpressionSequence already says what the slot holds, so the type is simply wrong. I'll retype both methods to ExpressionSequenceContext and update the class comment and the getName Javadoc to match. The null-when-absent behaviour stays the same.

Adding a cast in callers would only hide the mismatch, so I'm not doing that. The same mistake appears in StatementContext, ParameterContext, FunctionCallContext, ConditionContext, IfStatementContext, YieldStatementContext and TermExprContext, and I'm fixing them together so the types stay consistent. Any visitors or callers that store these results as ArgumentContext will need a look. A test should parse a with statement and assert that getName() and getExpressionSequence() return the same non-null ExpressionSequenceContext.